Reconnecting to a previously paired Bluetooth device from the connect-device screen is unreliable. If the Bluetooth device manager was not available when the presenter was created, discovery results never reach the presenter, so the screen never reacts to found devices. Reconnection can also fail when the stored MAC address is kept in lowercase, since the adapter expects uppercase. Separately, the app can crash if the connect-button animation finishes after the screen has gone away. The screen should reconnect regardless of when the manager becomes available or how the address is stored, and should never crash on late callbacks.

The presenter's constructor takes `bluetoothDeviceManager` from `bluetoothTransferUtils` and registers itself as the discovery listener only when that manager is non-null. `initBluetoothDeviceManager` fetches the manager lazily if it is still null but never registers the listener. The existing comment even notes that a manager fetched later is not given this listener. So whenever the manager comes into being after construction, discovery callbacks go nowhere. The fix is to call `setOnBluetoothDeviceDiscoveryListener(this)` inside `initBluetoothDeviceManager` right after a non-null manager is obtained, and to update the constructor comment to match. Registering at the moment of lazy fetch is simpler than re-registering on every use. I should still check whether anything else replaces the listener on a shared manager.

In the reconnect path, `getRemoteDevice` receives `commonPreferenceUtil.getMacAddress()` exactly as stored. The adapter wants uppercase hex, so a lowercase stored value breaks reconnection. Calling `toUpperCase()` at the point of use covers addresses already saved in either case without migrating preferences. The `isCanConnectDevice` check just before it works on the address header, so it probably copes with case already, but that is worth confirming. A null stored address would still throw here, but `isCanConnectDevice` running first probably filters that case out.

The animation's `Stop()` callback dereferences `getMvpView()` several times. If the view has detached by then, that is a NullPointerException. An early return when the view is null avoids it. Tests should cover three things: a manager obtained only through `initBluetoothDeviceManager` receives the presenter as its listener, a lowercase stored MAC still produces a device, and `Stop()` with a detached view does nothing and does not throw.